The report tasks choose which stored rows to send by comparing data types against bare numbers such as 1000, 1001 and 5000. These numbers mean nothing to a reader and drift easily from the shared type definitions. Each report should instead use the named data types, with the same behaviour and less clutter.

In TimelyReport, shouldReport walks the rows and keeps the first one whose getDataType() equals the literal 1000. The other report classes do the same with 1001, 1010, 1011, 1013, 1014, 1030, 1040, 1020 and 5000. The meaning of each value sits only in comments or nowhere at all. The model package has a DataType holder whose RAPID_DATA group has readable names, so I compare against DataType.RAPID_DATA.GAME_STATE_LOG here. I also need the import. The change holds only if that constant is really 1000; I still need to check it, or the timely report would start picking a different type of row.

I also fold fillParams into a single params.putAll(buildBaseParams()) call. The temporary map adds nothing, and the base param set stays as it is. The break on the first match and the one-row-per-pass behaviour stay as they are. A test should feed a list with a game-state-log row among other types and check that exactly that row becomes event.